The armor, item and procedure classes are full of redundant casts. There is a (SoundEvent) cast on values already typed as sound events, (int) (1) for literal stack sizes, and similar casts elsewhere. They add noise and hide the real logic. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns that type, so the cast does nothing. func_200898_c builds the repair ItemStack with (int) (1) when a plain int literal is the same value. Neither cast changes what runs. The sound is still looked up by name on each call, and the repair ingredient is still one SpaceDiamondItem.block.

I am removing the casts and leaving the logic alone, not restructuring anything like caching the sound. The same pattern appears in the other armor classes and in the loot procedures, so I am cleaning them all in one pass. That includes (float) 1 passed as volume and pitch and (double) on Math.random(). Where a SoundEvent import becomes unused, it has to go. There is nothing new to test. Compiling cleanly and keeping the same equip sound and repair item is enough.